When a note with a formatted text box is saved and reopened, the formatting is gone. Colour, size, font, bold, italic, underline and detected links come back missing, and so do paragraph alignment, line spacing and bullets. Only the plain text and the shape data survive. Anyone who formats a note or relies on parsed hyperlinks loses that work after a save. Saving a note and opening it again should give back the same text spans and paragraphs, in the same order, with the same ranges and values. Because the saved format changes, the document version should change with it.

Today the shape's `write` stores the control point count and the points, then hands off to `super.write`. `read` mirrors this by appending each control point and then calling `super.read`. The span list `mSpans` and the paragraph list `mParagraphs` are never written. The text box probably inherits this serialization, so its spans and paragraphs exist only in memory. After a reopen, `getTextSpan()` and `getTextParagraph()` come back empty.

I'll keep the existing style, a plain `DataOutputStream` record with nothing self-describing. After the control points I write a count of spans and then each span, then a count of paragraphs and then each paragraph, all before `super.write`. `read` consumes them in exactly the same position. Java object serialization would be the obvious alternative. It would clash with the hand-written format used for everything else, and it would tie the file to class internals. A per-kind record is small and explicit.

Each span record holds `getType()`, start, end and expansion, followed by the value that belongs to its kind. That value is a colour int for foreground and background spans and a float for font size. Font name is a UTF string, with null stored as empty and turned back into null on read. Bold, italic and underline each store a boolean, and a hypertext span stores its hypertext type. A composing span has no extra value. On write I branch with `instanceof`. On read I switch on the type code, because I have to construct the right class before I can fill it in. So my mapping of codes 1 to 9 must match what each class returns from `getType()`, and I still need to check those values in the span classes. Paragraphs work the same way, with type, start and end first. Alignment then stores one int, line spacing stores a type int and a float, and bullet stores an int. Paragraphs can be built directly through their constructors for codes 3, 4 and 5. An unknown code throws `IOException` with the offending type rather than guessing. Guessing would desynchronise every read after it.

I also need to think about edge cases. The order of spans matters to callers, so I keep the list order as it is and don't sort. An empty font name is indistinguishable from a null one, which is acceptable. A subclass of one of these span types would be written under its parent's branch, and that probably doesn't happen.

The file format changes, so `VERSION` in the note document has to move from 1 to 2. A version-1 file would misparse here, because the reader would treat the next bytes as a span count. I still need to look at how the reader handles an older version. The image object's storage changes in this same version too: it writes the bitmap as PNG so that an image set from a `Bitmap` also survives a reopen. I fold both changes into the one version bump.

The test should build a text box, call `parseHyperText()` and add a foreground colour span over the first characters. It should also set a centred alignment paragraph, then save and reopen. It should pin down that there are three spans in order: an email hypertext starting at 5, then a URL hypertext, then the red foreground span ending at 4. The alignment should still be `ALIGN_CENTER`. The same test can check that a bitmap image comes back with its width and a known pixel colour. It needs native graphics mode for the PNG round trip.